The image-to-text test currently starts the image-to-text screen directly, so it never checks that a user can actually reach it from the app. A real user gets there by tapping the "图生文" tile on the home tab's tool grid. The test should start from the home screen, find and tap that tile, and then go through the same pick, submit and coin checks as before. That way a broken or missing entry point fails the test instead of going unnoticed.

Right now the test signs in, waits until UserInfoManager reports 3 coins, creates a red test picture, and then builds AIDrawImageToTextActivity itself with Robolectric. Because of that shortcut, the home tile that launches the tool is never exercised. If its label, its position in the grid or its click handling broke, this test would still pass.

My plan is to build HomeActivity and go through the fragments in its support fragment manager. For any HomeFragment, I look at its child fragments, since the tool grid lives inside those pages. In each page I get the GridView with id m_sort_gv, and for every adapter position I build the item view and use AppTestSupport.visibleTexts to check whether "图生文" appears. On a match I call performItemClick on the grid's shadow. I match on the visible label rather than a fixed index because the tile order probably depends on configuration. Non-home tabs get an empty list, so they are simply skipped.

After the click, AppTestSupport.next(home) should give me the started activity as a controller for AIDrawImageToTextActivity. From that point the existing steps continue unchanged. One edge case: if the label shows up on more than one page, there will be several clicks. If it never shows up, next should fail, which is the result I want. Still to check: that AppTestSupport actually provides visibleTexts and a generic next helper, and that the child pages have their views created by the time setup() returns, or page.getView() will be null. The test should pin down that tapping the tile opens the image-to-text screen and that the full pick-and-submit flow works from there.